The splash screen code has small bits of clutter that static analysis flags. The logo fade animator is stored in a local variable that is never read. The same "DATA" preferences are opened once with a bare 0 for the mode and once with a needlessly qualified constant. This is a cleanup with no change in behaviour, to make the splash setup easier to read.

In onCreate the splash screen builds an ObjectAnimator on the logo's alpha from 0 to 1. It runs for 8000 ms, repeats forever in reverse, uses an AccelerateDecelerateInterpolator, and is started inside apply. The result is assigned to fadeOut, which nothing reads, so the lint warning is accurate. I can drop the binding and keep the call. apply still starts the animator, and it keeps running because the running animation is referenced for as long as it plays. The shared preferences are opened twice under "DATA". home_fragment_sp uses the literal 0 and splash_sharedPreferences spells out AppCompatActivity.MODE_PRIVATE. Inside an activity the bare MODE_PRIVATE resolves to the same constant, and 0 is its value, so both calls open the same private file.

The same tidy-up probably belongs in the fragment and services that read "DATA", so all of them use the named mode. Nothing here changes behaviour. The checks are a manual one that the logo still pulses and one that values written through either preference handle are still read back by the other screens.